The helper chat screen, MDocMsgChatActivityStar, still builds against the old shared layer. It imports from core.* packages, uses the app.ResourceId, ResourceLayout and ResourceString indirection, and calls base-activity, toast, log and session methods by their old names. Other screens are being moved onto the consolidated base (base.ui.activity.BaseActivity, the modulebase utilities and the module's own R class), and a screen left behind will not compile once the old layer goes away. Port this screen to the new base with no change to what the user sees: the customer-service call flow, the chat list, media sending and the loading states all behave as before.

This activity extends core.ui.activity.BaseActivity and leans on that class throughout. It overrides onMessage to receive server results and loadData for retries. It shows and hides progress with showLoading, hideLoading, loadingStart and loadingSucceed. It sets up the bar with setBarColor, setBarBack and setBarTvText, and re-reads intents with handleIntent. It also uses ToastUtil2.show, LogUtil.printTag, UserSession.current() and ActivityStack from core.base.activity, and looks up views and layouts through ResourceId, ResourceLayout and ResourceString. The other screens moving in the same pass switch to base.ui.activity.BaseActivity, the modulebase.common.util / modulebase.util.common helpers and dranodor.R, so this file has to use that same vocabulary or it stops compiling.

The work is mostly mapping old names to new ones, matched to what the neighbouring activities already use. The loading calls map as follows. showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and loadData becomes onLoadingRetry. ToastUtil2.show becomes showToast and UserSession.current() becomes getUser(). Those pairings come straight from HealthQsActivity and AllFatActivity. Resource references become R.layout, R.id and R.string with the same names: activity_mdoc_hos_helper_star, chat_key_board_layout, chat_popup_in, list_lv and phone_to. The server callback is renamed to handleServerMessage, and the super call at the end of the switch has to be renamed with it. If I rename only the override, the base class's own handling is quietly skipped.

Some calls need a closer look because the old helper has no obvious twin in what other screens use. For loadingSucceed after the chat list loads, the new base appears to offer clearLoading. For loadingStart in onNewIntent I plan to use showLoadingDialog, since it is the only show call in the new base I can point to. Whether that behaves the same as the old inline loading state still needs a check against the new base class. setBarColor and setBarBack become applyDarkStyle and showBackIcon, and setBarTvText(1, "") becomes setBarTextOnly. setBarTvRes keeps its name because it still exists. handleIntent becomes storeIntent, LogUtil.printTag becomes LogUtil.log, and ActivityStack moves to lib.util.helper with the same push signature. I am porting each call rather than re-styling or restructuring anything, because the goal is to leave behaviour exactly as it is.

Some things stay as they are: PhoneCallHelper, ErrorSender, ConfirmDialog and MediaPicker remain under core.*, and the presenter imports remain under app.*. Moving them is out of scope, and their new homes, if any, are unclear.

Edge cases are about keeping the current behaviour. The "-1" serviceNumber check still shows the same "暂无客服电话" toast. The 6200 case still dismisses the dialog before reading the number. chatList.loadingComplete() still runs before the super call for every message. The missing-file path in media sending still logs and continues. The sendId lookup failure still shows a toast and returns.

For testing, the key check is that the screen compiles against the new base and that the overrides really override something; @Override will catch a mismatch in handleServerMessage or onLoadingRetry. I would then open the screen, confirm the title bar and phone button render, and load chat history to confirm the loading indicator clears. I would also tap the phone button with and without a service number, and send an image, checking that the missing-file and unknown-sendId paths behave as before. Reopening via onNewIntent should reset and reload the chat.